The component builders pass SdkComponent values through redundant explicit casts. One is on the result of Preconditions.checkNotNull, and the other on the SdkComponent.class literal passed to checkBuilderRequirement. The casts add noise and may draw redundant-cast warnings. The builders should read cleanly without them, and their behavior should stay the same.

In the LogManager component's Builder, `component(SdkComponent)` stores `(SdkComponent) Preconditions.checkNotNull(sdkComponent)`, and `build()` calls `checkBuilderRequirement(this.component, (Class<SdkComponent>) SdkComponent.class)`. Both casts look redundant. checkNotNull is probably generic and returns the type of its argument. `SdkComponent.class` is already typed `Class<SdkComponent>`. So I can drop the casts and keep the calls. I won't restructure the builder or inline the null checks, because the Preconditions helpers are what give the documented NullPointerException and IllegalStateException behavior.

The same pattern appears in the IotManager, ServerManager, OtpManager, PasswordManager and ConnectedIotDeviceManager builders, and probably in others, so I'll clean them all together. I still need to confirm the signatures of checkNotNull and checkBuilderRequirement, so that removing the casts compiles without unchecked warnings. A test should pin that passing null to the setter throws NullPointerException at once, and that calling `build()` without a component throws IllegalStateException.